In the agency list, any text already typed in the search box is ignored when new shop data arrives: the list shows every shop even though the query is still there. The refreshed list should show only shops matching the current query. Separately, a failure while parsing the response should not leave the load treated as successful.

When data arrives and m_lData4Add is non-empty, the handler copies it into both m_lData, which the adapter shows, and m_lDataAll, which holds the full set. Then it notifies the adapter. Whatever is in m_etSearch is never applied, so the visible list no longer agrees with the search box. I want to fill m_lDataAll first and then rebuild m_lData from it. That means taking the trimmed search text and keeping the shops whose getShop_name() contains it, or keeping every shop when the text is empty. It is the same contains match the search probably uses elsewhere, so both paths should filter alike. Refiltering from m_lDataAll is enough here. Re-firing the text watcher would only add indirection. The filter has to run after m_lDataAll is filled; clearing m_lData4Add before it does no harm because the filter reads m_lDataAll. A shop with a null name would throw, and I still need to check whether getShop_name can return null.

In the parsing block further down, the catch clause is empty, so bFlag keeps whatever it held before the exception. Setting bFlag to false there marks a parse failure as a failed load. A test should type a query, deliver new data, and check that only matching shops appear. It should also check that malformed input leaves bFlag false.